Many of the app's tests repeat the same three-step check: the server has answered, no loading dialog is left, and the no-network toast was shown. Some of them hard-code the Chinese toast text instead of reading the string resource. I want one shared assertion so these tests read the same way and do not drift apart.

Today tests such as IncomeTest, InvitationTest, SuperiorBindingTest, MyOrdersTest, ProfileTest and GoodsTest each call waitForServer(), then assertFalse(loading()), then compare toast() to the expected message. Some compare it to app().getString(R.string.no_network_toast) and others to the literal "网络不给力，请检查网络连接". The literal breaks quietly if the resource text changes, and repeating the sequence invites small differences between tests.

I'll add a protected static helper, assertEndedWithNoNetworkToast, to AppTestCase beside loading() and toast(). It always uses the resource string, and AppTestCase gets the assertEquals and assertFalse imports it needs. Every such sequence becomes one call. A test that still uses assertFalse for other checks, like SuperiorBindingTest with scanned.isFinishing(), keeps its import; IncomeTest no longer needs it. The helper should not take the expected message as a parameter, because all these call sites check the same message. Order matters: waitForServer must come before the checks, since toast() reports only what has been shown since the last call.